The inventory list screen can open with the wrong shop and the wrong response, because the shop ID and the response ID get mixed up on the way to its view model. The inventory view models' dependency wiring also no longer matches their constructors. The screen should always receive the right shop and response, and both inventory view models should build correctly again.

In the inventory presentation module, the factory for InventoryListViewModel takes two positional Long parameters named operationCode and responseId. It passes the first one as operationCode. The fragment, however, calls parametersOf(args.responseId, args.shopId). Because both values are Long, the swap compiles and resolves without error, so the view model quietly gets the response ID where it expects a shop ID, and the reverse. The named arguments also look out of step with the constructors. The view model probably expects shopId rather than operationCode, and addProductsInventoryUseCase rather than addProductsUseCase. The second factory, the one built from params, has the same use-case name mismatch.

I will rename the destructured parameter to shopId and pass it as shopId. I will update the comment so it documents the order (shopId, responseId). I will rename the use-case argument in both factories. The fragment call also has to change to parametersOf(args.shopId, args.responseId), because fixing only one side leaves the values swapped. A test should resolve InventoryListViewModel with distinct shop and response IDs and check that each one lands in the right field. A Koin module check should confirm that both factories resolve.